The game-forum inner container fragment (tab strip plus ViewPager2 of per-tab pages) no longer builds against the project's current modules. Several of its imports point to packages that have moved, and it calls adapter, model, view-binding and nested-host members by names that no longer exist. The neighbouring home and forum fragments are being brought up to date at the same time, so this one blocks the whole social module. The goal is for it to compile against today's APIs while users see the same tabs, the same login gating on tab clicks, the same pages and the same default selection.

The fragment builds a horizontal RecyclerView of tabs and a ViewPager2 from `channelTabModel`'s sort filter list. Tab clicks on "redPerson" or "bigwig" return early when `checkLogin()` is true. Pages are created per `officialType`. The page count and `offscreenPageLimit` are the list size, falling back to 1 for a null list. The starting page is the first tab with `select == 1`. Today none of this compiles. `EventBus2` is imported from `eventbus`, `ListType` from `topics` and `GameType` from `games`, and those packages are stale. The sibling files already use `bus.EventBus2` and `game.GameType`. The adapter is driven through `G1`, `P1` and an overridden `W`, and those names don't match the adapter base we build against now. There the equivalents are `setList`, `setOnItemClickListener` and `convert`.

My plan is to change only names, never logic. I'll fix the imports. For the topic list type, I'll import `constants.TopicListType` under the alias `ListType` so that every use in the body stays as it is. The alternative is renaming each reference, which touches more lines for no gain. The other fragments in this batch follow the same aliasing pattern, for example `BindEventBus as ComponentMarker` and the GSY video manager aliased as `VideoManager`.

On the model side, `channelTabModel` exposes the list through `getSortFilterModelList()`, not as a Kotlin property. I'll have to change every access: the adapter's `setList`, the click handler lookup, `getItemCount`, `createPageFragment`, `offscreenPageLimit` and the `indexOfFirst` for the default page. All of them keep the same null-safe chain and the same `?: 1` / `?: 0` fallbacks, so the null-list cases still give one page. The `indexOfFirst` call still returns -1 when no tab is selected, and that value still goes straight to `setCurrentItem`. The labelled return in the click lambda has to follow the new function name, which makes it `return@setOnItemClickListener`.

The rank pages created by `AllStationTopicRankActivity.newInstance` and `WeekRecommendPeopleRankActivity.newInstance` now take their tab and config through properties named `sortFilter` and `channelConfig`. Assignment still happens in `apply` after construction, and only the name is passed to `newInstance`. The nested host's intercept switch becomes a property, so `openIntercept = true` replaces `setOpenIntercept(true)`. The call stays at the end of setup, after the pager is built.

The filter-area visibility needs a closer look. It currently calls a top-level `showOrGone(viewDataBinding.llFilterArea, isVisibility)`. The helper is now an extension, and the binding probably exposes the container as `clContainer` rather than `llFilterArea`. I'll write `viewDataBinding.clContainer.showOrGone(isVisibility)`. I still need to confirm in the layout that `clContainer` is the same filter area and not some wider container, because otherwise more of the screen would hide. The condition `channelTabModel?.isEmptySort() == true` stays exactly as it is.

Beyond a clean build, a test should check several things. With `checkLogin()` true, a click on a redPerson or bigwig tab leaves the selected tab and page unchanged. A null tab list yields one page, and the offscreen limit is 1. The pager opens on the first `select == 1` tab. The rank pages receive their sort filter and, for the all-station rank, the channel config. The filter area appears only when `isEmptySort()` is true. It is also worth checking that the `ItemTabTopicBinding` tab text still binds through `convert`, and that selection highlighting still follows `selectedPosition`.